The TV app's shared Kotlin helpers in this file no longer line up with the rest of the code. Their box layouts still get their measure policy from the old box-policy helper, which the other screens have stopped using. The update-required screen still reads the app's dependency container through a TvApp property that now goes by `appGraph`. Java callers also need these top-level functions under one stable facade class that other files can share. The file should compile against the current code and keep its layout and screen behaviour.

Today `boxLayout` and `fullScreenBox` both get their policy from `BoxPolicies.boxPolicyFor(alignment, false)`. `boxLayout` uses `CommonKeys.topStart` when `alignmentDefault` is nonzero, and `fullScreenBox` uses `CommonKeys.center`. `updateRequiredScreen` casts the application context to `TvApp`, reads `container.getValue()`, and casts the result to `AppContainer`. The other screens already call `BoxKt.rememberBoxMeasurePolicy(alignment, propagate)` and treat the result as a plain `MeasurePolicy`. `LazyInitializer` reaches the graph through `app.getAppGraph()`, so I expect this file is probably the one left behind.

I'll switch both box call sites to `BoxKt.rememberBoxMeasurePolicy` with the same alignment and `false` argument rather than keep a local wrapper. One call path is easier to follow than two. The subtle part is in `boxLayout`. It passes the policy to `composer.changed(policy)`, and the comment says the content wrapper is rebuilt when the policy object changes. If the new call hands back a fresh object on every composition, content would be rebuilt every time. I still need to check that it returns a stable instance for the same alignment and flag.

For the container I'll read `appGraph` instead of `container`. The unwrap-and-cast to `AppContainer` and the `TvApp` cast stay as they are, so a non-`TvApp` context still throws as before. I'll also put the file under a `JvmName`/`JvmMultifileClass` facade, as the new string-helper file does, so Java sees one class across files. Tests should check that the update-required screen still builds its view model from the graph. They should also check that both boxes keep their alignments, and that Java callers resolve through the facade.